Several names in the photo verification screens are misleading, and so are a few elsewhere in the app. The constant passed to the action bar's elevation is called "flags", which it isn't. The inflated stub view has a generic name. A local button is in all caps as though it were a constant. Adapters and list screens use names like i2 or rvChats that don't say what they hold. Readers should be able to tell what each value is from its name. Behavior must not change.

In VerifyPhotoCapturedActivity, the zero constant NO_FLAGS is only ever passed to setElevation on the support action bar. It names a flag set, but what it means is "no elevation", so I'm renaming it to NO_ELEVATION. The view returned from sendingStub.inflate() is called currentViewStub, but it is no longer a stub. It is the inflated sending layout, so sendingView describes it better. The retake button is a local final variable named RETAKE in constant style, which suggests a static constant. I'm changing it to retakeButton in camelCase to match userImage and sendButton.

The constant is public, so before renaming it I need to check for other references across the project. VerifyPhotoActivity declares its own NO_FLAGS the same way, and I'm renaming it there too so the two screens stay consistent. That file gets the matching readyView and switchToCameraButton renames. I'm applying the same idea elsewhere: AlbumAdapter's i2 and i3 parameters become position, resource and textViewResourceId, and LikedYouActivity's rvChats becomes likesList. That last name keeps the rvChat layout id, since changing the id would touch XML. These are pure renames, so the value 0, the listener wiring and the view lookups stay the same. The thing a check should confirm is that the project compiles and both verification screens still inflate and respond to their buttons as before.